The pattern bindings in HudLines' switch over HudSnapshot have misleading names. The Chargepad case binds its value as "cargo", and the CircuitForge case binds it as "cup". Neither name says what the value is, so a reader has to check the type to follow the code. Each binding should be named after its snapshot type so the dispatch reads clearly. The HUD output must not change.

HudLines switches over the HudSnapshot variants and hands most of them to a per-domain helper such as HudQuantumLines, HudPetroLines or HudForgeLines. Most bindings are sensible short forms of their type: recv, rqe, pump, forge, clocker, dist, ctrl. Two are odd. Chargepad is bound as "cargo" and CircuitForge as "cup". It is unclear why they got those names, but they suggest the wrong thing to someone scanning the switch. I'll rename them to "chargepad" and "circuit". Those match the helper methods they are passed to, HudQuantumLines.chargepad and HudForgeLines.circuit.

This is a pure rename of local pattern variables. Each binding is used only on its own case line, so there is no chance of shadowing or a clash with other cases. The two unnamed-style bindings called "none" stay as they are, because they are not used. Behaviour is the same, so no new test is needed. Existing HUD line tests for chargepad and circuit forge snapshots should still pass, and compiling is enough to confirm the rename.